The settings screens configure their table cells with bare numbers for the accessory type, such as 1, 3 and 5. They also pass an unexplained `(byte) 0` when building their table listeners. A reader cannot tell that 3 means a checkbox row without hunting through the table widget. The same magic values are repeated across the controller, common, layout and appearance settings screens. Please make these screens say what they mean, using shared named values, so the intent is readable and the screens cannot drift apart. Nothing should change in behaviour.

In ControllerSettingsActivity the gesture and paging rows call setAccessoryType(3), and the touch rows call setAccessoryType(1). The listener is built as new ControllerSettingsTableListener(this, (byte) 0). The appearance screen carries a comment mapping 3 to checkbox, 4 to slider and 5 to detail text, which shows these ints are an undocumented protocol with the table cell widget. The same ints show up in CommonSettingsActivity, LayoutSettingsActivity and AppearanceSettingsActivity, next to literal default pref values like 32, 15, 130 and -1.

I want one shared constants holder in the classes package and I'll refer to it from every settings screen. Here 3 becomes the checkbox constant and 1 becomes the normal constant. I prefer this over a private constant per activity, because the other screens already repeat the same numbers. A local copy in each file would just spread the duplication around. An enum would also force changes to TableCell's int-based setAccessoryType, which is more than this cleanup needs. The numeric values of the constants have to match exactly what TableCell switches on today. Otherwise the rows render differently. I also still need to confirm that TableCell treats 1 as the plain row.

The `(byte) 0` argument to the listener looks meaningless, since nothing here passes any other value. I'll drop it and give ControllerSettingsTableListener a single-argument constructor. AppearanceTableListener gets the same. I still need to check that no other caller uses the two-argument form. A test, or at least a manual pass, should confirm that each settings table still shows checkboxes on the gesture and paging rows and plain rows on the touch section. It should also confirm that tapping cells still reaches the listener with the right positions.